The reroute full-list presenter sorts colleagues and support lines with a round trip of casts: each model is upcast to the base target type so sorted() compiles, and the result is cast back to the specific list type. That is an unchecked cast and easy to break. I want both lists sorted with their own types and no casts, while keeping the same order and empty-list behaviour on screen.

Right now the presenter wraps each colleague in ColleagueToRerouteTreatmentModel and casts it to TreatmentRerouteTargetModel. The comment says that is only there so sorted() can find a Comparable element. It then casts the sorted List back to List<ColleagueToRerouteTreatmentModel> before calling addAll. Support lines go through the same round trip on bgDispatcher. The cast back cannot be checked at runtime. If the list element type ever changed, the compiler would not catch it. The fix that needs no cast is for the concrete models to be comparable with their own type, the way TicketsFilterSupportLineModel gains Comparable<TicketsFilterSupportLineModel> in this same effort. I still need to check that ColleagueToRerouteTreatmentModel and SupportLineToRerouteTreatmentModel provide that, and that their ordering matches whatever the base type compares on today, so the user sees no change.

With the casts gone, the when that picks listToShow for the radio button should have a clearly typed result. Its else branch currently returns emptyList(). I change it to an explicitly typed mutable list of TreatmentRerouteTargetModel, so the branches resolve to one list type instead of leaning on inference. The unknown-button case should behave the same: an empty list, with onNoResults(true). Null counterparts or botOptions still leave their lists empty. Tests should pin down the sorted order of colleagues and support lines, the no-results flag when the colleague list is empty, and the empty result for an unrecognised radio id.